The host-side tests need coverage for the app's notification settings screen: turning order-tracking pushes off and back on should update the opt-ins registered for the token, and turning offer pushes off should suppress them. Today stale process-wide notification state leaks between tests, so such a test can't be trusted.

Right now FavoriteNotificationTest's @Before clears only Notifier's static "notifier", because the process keeps one notifier holding the store of the first app it was made for. NotificationPreferences probably has the same problem: its static mSharedPreferences stays bound to the first application's preferences. A settings test that toggles switches in one app instance could then be read against another app's store, so what a test toggles and what the notifier or opt-in sync sees can differ.

I want one reset that every test class can call, so I'm turning the body into a static resetStatics that nulls the notifier and points mSharedPreferences at B2WApplication.getSharedPreferences() for the current app. The @Before simply calls it. I set the field directly with ReflectionHelpers, as the notifier reset already does, rather than adding a test-only hook to production code. PushTest and the new NotificationSettingsTest call the same reset. Their tests should pin down that turning off order_tracking leaves the opt-ins as "[]" and turning it back on restores ORDER_TRACKING, and that a push sent while "notification" is off posts nothing, while the same push after turning it back on posts exactly one notification.